SupportFormComponents still refers to the color type under its old name. It uses ColorValue.UNSPECIFIED for an unset color and casts the content color read from ContentColors.localColor to ColorValue. Other code such as ButtonColors and CardLayouts now uses Brush. This file needs to match them so it compiles and uses one consistent type.

In the composable that takes colorDefault and fontSizeDefault, an unset color currently falls back to ColorValue.UNSPECIFIED, and fontSize likewise falls back to TextUnits.UNSPECIFIED. Later, when styleValue.getColor() returns 16L, the code consumes ContentColors.localColor, casts the result to ColorValue and reads its value field. The color type has been renamed to Brush in ButtonColors and in the CardLayouts signatures, so this file's references are now stale. I point the unspecified constant at ColorValues.UNSPECIFIED, in line with the plural holder name TextUnits, and change the cast to Brush. I'm not adding a converter or keeping an alias, because the surrounding code already uses Brush directly.

The 16L sentinel check and the startReplaceGroup/endGroup pairing stay exactly as they are. I still need to confirm that ColorValues exists and holds UNSPECIFIED, and that Brush exposes a value field of type long. A test should pin down two things: a default color still resolves to the unspecified sentinel, and when the style's color is 16L the text color comes from the provided local content color.